The exemplar interstitial card still sizes its spacing with role-named dimensions, contentPadding and textSpacing. Elsewhere in the app, layouts are moving to a shared size scale, and this card should follow so its spacing comes from the same tokens as its neighbours. The title, the body text, the image row and the action button should draw their margins and paddings from that scale. This keeps spacing consistent across cards and lets future tuning of the scale reach this screen too.

In ExemplarInterstitialLayout the headline and body text views take their horizontal i/f values from Dimensions.contentPadding() and their v.a spacing from Dimensions.textSpacing(). The body also uses textSpacing for its top (v.j). The image row's top uses contentPadding. The button container's i/f padding uses contentPadding too. Other layouts in the same migration are switching these names to the generic scale: contentPadding becomes mediumSize and textSpacing becomes tinySize. I apply the same mapping here so the card matches BusinessHoursLayout, FollowCardLayout2 and the others.

I could add new role-specific dimensions for this card, but the point is to collapse onto one scale, not to widen it. So I do a straight one-to-one swap. I leave alone the things that are not part of this mapping: Dimensions.imagePadding(), Dimensions.buttonBarSpacing(), and the literal dimension(30.0, 1) and dimension(24.0, 1) values on the button. The text appearances, the grey650 color and maxLines stay as they are.

One thing I need to check is whether mediumSize and tinySize resolve to the same pixel values that contentPadding and textSpacing did. If they don't, the card's geometry shifts, which may be intended but should be confirmed. I also need to see whether contentPadding or textSpacing still have other callers, or whether they can go once every layout is migrated. A screenshot or layout test should pin the title and body margins, the image row top offset and the button padding, so that any visual change shows up and can be reviewed.